The view bindings for the video play screen look up every view by a raw integer resource id, such as 2131297058 for the cover image. The same literals appear in the activity's @BindView annotations. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a lookup fails at bind time or finds the wrong view. Nobody reading the code can tell which view a number means. The bindings should refer to views through the generated R identifiers, so that they survive resource changes and read clearly.

Right now the constructor of VideoPlayActivity_ViewBinding calls Utils.findRequiredViewAsType sixteen times. Each call passes a hard-coded integer id, a description string like "field 'ivCover'", and the expected class: ImageView, TextView, ProgressBar, CircleProgressBar, PLVideoTextureView or RelativeLayout. The comment above those calls says each lookup throws if the id is missing or the view has another type. A stale number therefore shows up as a crash when the activity binds, or it silently grabs an unrelated view that happens to have the right type.

The cause is that resource ids are generated constants. Writing their current values into source freezes one build's numbering. Any change to the resource set can break every one of these literals. The fix is to reference the symbolic R.id constants, which the compiler keeps in sync. That means importing com.torletor.app.R into this file.

I could keep the numbers and just add a comment naming each view. That fixes readability but not the fragility, so I am switching to the symbols. The mapping is one-to-one, and the field names mostly match the id names: ivCover, pbLoading, ivPlay, ivPhoto, ivFoolow, tvFoolowCount, ivZan, tvZanCount, ivShare, ivBack, tvContent, tvTitle, videoView and ivMore. Two do not match. The progressBar field goes to R.id.video_play_progressBar and rootView goes to R.id.root_view. I need to confirm those names against the layout. I also need to confirm that 2131298727 and 2131298079 really are those ids in the current R, not some other progress bar or root. The "field '…'" description strings stay the same, because they name Java fields, not ids.

The activity has to change in step. Its @BindView annotations carry the same sixteen literals, so they become the same R.id references. Its setContentView(2131493010) becomes R.layout.activity_video_play. In the follow-state code, the two icon literals in ivFoolow.setImageResource become R.mipmap.icon_unfav for the zero case and R.mipmap.icon_fav otherwise. The sibling bindings need the same treatment: VideoEditActivity_ViewBinding, RankListActivity_ViewBinding and UserVideoBActivity_ViewBinding. One wrinkle is there: UserVideoBActivity_ViewBinding keeps a field named view2131297845. That name is only a Java identifier, so it can stay as is, though it is now disconnected from the id. Other files still probably contain raw ids, and they need a sweep.

There are a few edge cases. Each R constant must exist in the layout that activity_video_play inflates, including any included layouts. Otherwise findRequiredViewAsType throws just as it does today. There are two back-button ids in play: R.id.ivBack here, and R.id.iv_back and R.id.iv_back_rank_list elsewhere. They must not be confused, and each binding must keep the id it had. The code also has to sit in a module where com.torletor.app.R is the right R class. Because the other view bindings import the same package, that seems to be the case.

A test should inflate the video play layout and run the binding against it. It should check that all sixteen fields are non-null and have their declared types. In particular, progressBar should be the video_play_progressBar view and rootView the root_view RelativeLayout. It should also check that the follow icon switches between icon_unfav and icon_fav as the follow state changes between zero and non-zero. A build in which resources are reordered should still bind cleanly.